The leave view model's flag behind the loading placeholders is named as if it meant "ready". It starts true and the screens show a spinner or shimmer while it is true, so it really means "loading". Give it a name that matches this, so nobody inverts it by mistake.

Right now `LeaveRequestViewModel2` holds a state value called `isReady`, created as `Boolean.TRUE`, with an `isReady()` getter. Every consumer treats true as "still loading". Here, `collectFlag(leaveRequestViewModel2.isReady, …)` swaps the request list for a centered progress indicator. `SettingsScaffoldContent` shows a shimmer panel. `LeaveUtils` passes the value into `PullRefreshContent`. Even the existing `loading()` alias just returns `isReady()`. The code behaves correctly, but the name says the opposite of what it does, so a future edit could easily add a wrong negation.

I would rather rename than invert the value and its readers. Inverting would touch every condition and risk a real behaviour change. I will rename the field to `loading` and the getter to `isLoading()`, and update this screen, `SettingsScaffoldContent`, `LeaveUtils` and the `loading()` delegate. Any code that sets the value, probably wherever loading finishes, still needs a look so it uses the new name. A test should confirm that the placeholder still appears while the flag is true and that the list appears once it becomes false.